The comment-reply request in QAdHotSplashActivity's publish method still chains RxHttp calls through single-letter methods like a and q, which are unreadable. It should use the library's descriptive method names, the way the other HTTP call sites in the app now do, so the reply flow stays consistent and maintainable.

Right now publish builds a request on POST_REPLY_V2_URL through applyUserHeader. It attaches newsId, replyId, resourceType, type and content from the intent and the typed text using .a(...), then parses with .q(PublishCommentResBean.class) before binding to the activity lifecycle with RxLife. Across the project the same one-letter calls are being renamed to the descriptive names, with add for parameters and asResponse for parsed results. PublishCommentHelper posts to the same URL and already uses add and asResponse. This activity should match it, or the call site breaks once the short names are gone.

This is a pure rename. The keys and their values stay identical, including the default of 0 for the type int extra. The RxLife binding and the subscriber that returns the comment with result code 1001 also stay as they are. I keep applyUserHeader as it is.

A test should confirm that the request still carries all five parameters and that the response still deserializes into PublishCommentResBean.